The photo viewer fragment is hard to read and maintain. It is written against short, unclear names for its base class, lifecycle methods, view-model lookup, pager listener and binding calls, and it reports errors through two different crash-reporting paths. It should use the standard AndroidX Fragment, ViewModel, LiveData, data binding and ViewPager APIs under their public names, and report every caught error the same way. Paging, delete-after-scroll, the page counter, sharing, closing and the show/hide controls must keep behaving as they do now, matching the gallery and splash fragments.

Today the fragment extends a class named `m` and overrides `O`, `V` and `M`. It builds its view model with `new z_2(this, factory).a(...)`, inflates the binding with `ViewDataBinding.g`, and wires it with `binding.o` and `binding.q`. The pager listener is an anonymous `n1.b_2.h_2` with methods `a`, `b` and `c`. Nothing in these names says which lifecycle step or API is meant. From how they are used, `O` is onCreateView, `V` is onResume, `M` is onAttach, `z_2` is a ViewModelProvider and `H()` is the view lifecycle owner. I will move every one of them to the public AndroidX name so the class reads like the gallery and splash fragments after their own move.

Two spots do more than rename. In `V`, the code sets the field `U = true` by hand instead of calling the superclass. With a real `Fragment`, `onResume` must call `super.onResume()`, or the framework throws. So I replace that assignment with the super call inside the existing try. The second spot is the listener registration. The code creates and appends to the pager's internal `l0` list directly, and after a deletion it notifies the adapter by locking it, poking its `DataSetObserver` field and calling `a.notifyChanged()`. The public `addOnPageChangeListener` and `notifyDataSetChanged` do the same job without touching the pager's or adapter's fields. I use those, along with `setCurrentItem(pendingPage, false)` instead of `w`.

Error reporting is uneven. Most catches call `crashlyticsHolder.getCrashlytics().a(e)`. The inner catch in `deletePage` reads a separate static `firebaseCrashlytics` and throws through `Intrinsics.q` when it is null. I route all of them through `crashlyticsHolder.getFirebaseCrashlytics().recordException(e)`, as the gallery and splash fragments now do, so a missing static can no longer turn a logged error into a new throw. The Kotlin null-check helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal.Intrinsics`.

Several names this relies on live elsewhere, and each needs a look. `PrepareActivity` must expose `getTaskInfo()`, which replaces `getTaskInfoChanged()`. The generated binding must have `setViewModel`, `viewPager` and `getRoot()`. The crashlytics holder must expose `getFirebaseCrashlytics()`. `CloseObserver` has to exist and take the fragment, standing in for `p3.m(this, 2)`. `EnumUnboxing.values(3)` has to return the same length `q.g_2.c(3)` did, or the `PageStates` table changes size. `GalleryObserver` and `PhotoResultHandler` must already implement `Observer` with `onChanged`, since they are passed to `observe`.

Behaviour should stay the same. The binding and the three pager and model hooks are still set up only when `binding` is null. The share, delete and close observers are still added on every onCreateView call, now tied to `getViewLifecycleOwner()`, as `H()` was. The task-info subscription in onResume still happens once, guarded by `pageLiveData`. The listener still ignores scroll offsets, updates the counter on selection, and removes the pending page only when the scroll state is 0. onAttach still casts the context to `PrepareActivity` and logs a failed cast, leaving `contextPrepare` unchanged.

A test should pin down the delete flow. Mark a page pending, drive the scroll state to idle, and check that the item is gone from the store, the adapter count drops, the current item equals `pendingPage`, and the counter text shows the reduced total. A second test should resume the fragment twice and confirm it does not crash, since the super call is now made, and that the task-info observer is registered once. A third should attach the fragment to a host that is not a `PrepareActivity` and confirm the exception goes through `recordException` instead of escaping.